In the switch-login dialog, the local variable that holds the channels to hide from the "hindChannels" config entry is named `tHideChannelSwitchList`. The name is confusing: the value is a plain string, not a list, and the "t" prefix means nothing. Give it a clear, readable name so the Google, Facebook and Twitter visibility checks are easier to follow. Behaviour must stay exactly the same.

The dialog reads the "channels" property into `channelStrings`. It then fetches the "oversea" channel config, and if that map contains "hindChannels" it stores its `String.valueOf` in a local that otherwise starts as an empty string. For each of googleplay, facebook and twitter, the matching button is left alone only when the channel appears in `channelStrings` and does not appear in the hidden string. Otherwise the non-null button is acted on. All of this relies on substring `contains`, not list membership, so the "List" suffix is misleading. I'm renaming the local to `hiddenChannels`, which says what it holds without claiming a type it doesn't have. The same kind of cleanup is going into other files, such as `msgZh` becoming `errorMsg` and `intent1` becoming `intent`.

I'm keeping this a pure rename. Splitting the value into a real list or switching to exact matching would change which channels get hidden, and the loose substring matching is out of scope here. The local is only used inside this block, so the declaration, the assignment and the three conditions are the only places to update. The existing comment about the empty default still applies. No new test is needed, since the logic doesn't change; a compile and a quick check that a hidden channel's button is still handled the same way is enough.